Some colour values in the UI code are raw integer or hex literals, for example 0xFF00FF00 for the fuel price text colour. Readers cannot tell which colour is meant without converting the number. These should read as named colours so the intent is obvious and the code is easier to maintain. The rendered colours must not change.

In FuelPriceBinder, the price label gets its colour from setTextColor(0xFF00FF00). That is opaque ARGB with full green and no red or blue, which is exactly Android's Color.GREEN. The related cleanup also covers other spots in the app. ChartFactory passes signed decimals such as -256 and -65536. FoursquareCheckinResultsFragment uses 0x00000000 for a transparent WebView background. Named constants state the intent and leave nothing to decode.

I am using android.graphics.Color rather than new colour resources. The values are all standard framework constants with the same int values, so behaviour does not change and no resource lookup or Context is needed. Each edited file needs the Color import. The thing to watch is that each constant truly equals the literal it replaces, including alpha. 0xFF00FF00 keeps full alpha, so Color.GREEN is the right match. A check that compares the price TextView's current text colour against 0xFF00FF00 would pin this down.